The comment image long-press menu, like the other bottom action sheets across the app, still builds its menu with the old `actionsheet.SheetDialog`. All action sheets should use the shared iOS-style action sheet from the iosdialog widget library. That keeps the menus consistent and lets the old dialog class be retired.

Today `CommentImageLongClick` holds a nullable `SheetDialog` in `dialog`. It builds one from the context and `arrayList`, where the report entry is put at index 0 only when the comment is not the user's own. It then wires `setOnItemClickListener` and branches on the index. The need here is not a bug in this class. It is a codebase-wide move off `actionsheet.SheetDialog`, so this file has to follow or it will stop compiling once the old class goes away.

The replacement, `com.sinping.iosdialog.dialog.widget.ActionSheetDialog`, is used elsewhere with the same (context, items, null) constructor and the same item-click listener shape. So I only swap the import, the field type and the constructor call. I'd rather not wrap it in an adapter, because every other caller uses the class directly. The item indices and the report-first ordering stay exactly as they are. A test should check that position 0 still means report for other users' comments and the shifted indices for the user's own.